BasePlayer calls the wrapped player with setSurfaceTexture, setSurfaceAvailable and setMuted, but those method names no longer match the player interface it drives. The base class has to compile and behave the same against the current player API. Surface attach and detach, the readiness flag on texture or holder teardown, and the mute toggle must still reach the player exactly as they do today.

BasePlayer forwards surface and mute state to its player object in a few places. When texture mode is active and the surface texture differs from player.getSurfaceTexture(), it hands the texture over. When the texture becomes available it pushes the texture and then surfaceAttached. On texture destruction and on the teardown that nulls surfaceHolder it pushes false. setQuiet forwards the muted flag. All of these use setSurfaceTexture, setSurfaceAvailable and setMuted. The player type's methods are probably now named setSurface, setReady and setMute, which breaks these call sites. The fix is a straight rename at each call site, with no change to when or in what order the calls happen. I keep the existing null checks on player, the reference check against getSurfaceTexture(), and the pending-task handling. I don't add adapter methods or keep the old names as aliases in BasePlayer.

I still need to confirm that getSurfaceTexture keeps its name on the player, since the reference check depends on it. I should also check whether setSurface is overloaded, for example with an android Surface type, so that passing a SurfaceTexture resolves to the intended method. Any other subclasses or player implementations that call the old names need the same update. A test should check three things. An available texture results in setSurface followed by setReady carrying the surfaceAttached value. Destroying the texture or holder calls setReady(false). setQuiet passes its flag to setMute.